View lookups throughout the app still use explicit casts on findViewById, such as (TextView) findViewById(...) in Java and findViewById<View>(...) as TextView in Kotlin. The casts are redundant noise now that the lookup infers its type. They should go, with behaviour unchanged.

In MainActivity's onCreate, every lookup casts the result by hand: the BottomNavigationView for navigation, the ImageViews for user_profile_image and user_image, and the TextViews for header_name and user_name. findViewById is generic in the SDK this project probably compiles against, so the return type can be inferred from the field or local it is assigned to, and the casts add nothing. In Java I simply drop the cast and let the assignment target drive inference. Because every target here is declared with a concrete type, this works. The order of calls stays as it is: Globals.AssignGlobalVariables must still run before the typefaces are applied, and the listener must still be attached before setSelectedItemId.

The same cleanup is needed elsewhere. In the Kotlin classes, findViewById<View>(...) as X becomes findViewById<X>(...). In HomeAdapter the casted ViewHolder constructor arguments lose their casts, which probably relies on inference from the parameter types and still needs a compile check. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, as it does today. No new test is needed beyond a clean build and a launch that shows each screen's views still bind.